When a viewer picks a channel from the voice-assistant results dialog on the home screen, the voice live screen should open and play that channel. Today our test for this flow never checks that: it catches the selection event itself and builds the launch intent by hand, so it passes even if HomeActivity never opens the voice live screen. The flow seems to stall after channel data reloads. The test should show that HomeActivity really opens LiveVoiceSearchActivity with the chosen channel code, and the app should actually open it once the channels are loaded.

LiveVoiceSearchTest drives the whole voice path. It speaks "Esporte" through the assistant, waits for the "voice_assist" fragment, checks that one result is listed and clicks it. After that it stops acting like a user. It registers itself on EventBus, stores the PlayVoiceSearchLiveEvent in an AtomicReference, and then builds the intent with VoiceChannelIntent and passes it to Robolectric.buildActivity. The comment on the register call says it listens where HomeActivity.playSearchLiveChannel does. So the test shows the event is posted and that a hand-built intent plays ch102. It never shows that HomeActivity itself opens the voice live screen.

That gap matters because HomeActivity probably does more than turn the event into an intent. It likely waits for the channel list to be marked loaded before starting the activity. In LiveContentPresenter, notifyChannelChanged, notifyChannelUpdated and notifyChannelSelected post a sticky GetAllLiveDataSuccessEvent for the playing index, but nothing sets the loaded flag again after onLiveDataPage clears it. If HomeActivity checks that flag, the chosen channel never opens, and the current test can't catch it. I will make those three notifiers call ChannelManager.setLoaded(true) right after the sticky post, and only for the playing index, which is the column the live screen needs. I still need to confirm in HomeActivity exactly what playSearchLiveChannel waits on.

For the test, I'll drop the EventBus subscriber, the AtomicReference, the VoiceChannelIntent import and the unregister in tearDown. I'll watch what the home activity actually starts instead. I could keep the subscriber and add an assertion beside it. But then the test would still depend on an internal event rather than on what the user sees, and the event is exactly the step that hid the bug. Reading shadowOf(host.home).getNextStartedActivity() tests the real result.

There is an edge case in that read. The home screen may start other activities, or an intent with no component, before or around the click. getNextStartedActivity also consumes each intent it returns. So the poll inside Portal.await keeps pulling intents until one has a component whose class name is LiveVoiceSearchActivity, and it stores that intent in a one-element array so the lambda can hand it back. Because the wait is asynchronous, a single check right after the click could run before the portal reply and the loaded flag arrive.

The test should pin down three things. The intent HomeActivity starts targets LiveVoiceSearchActivity. It carries "ch102" in the "voice_channel_code" extra, the key the voice screen probably reads. And building that same intent through Robolectric leads to the LiveFragment in mFlLive playing ch102 with the surface playing. The class comment should say the chosen channel plays on the voice live screen that HomeActivity opens, not on one opened with an intent HomeActivity builds.